The binding classes in this module, and the matching ones in the app, fill in their default binding component from `DefaultBindingComponent.getInstance()`, imported from a package named `unnamed`. Nothing in these files shows where that class is defined, and the no-component `inflate` and `bind` overloads depend on it. Those overloads should take the project's default component in the standard data binding way, so the module builds without that reference.

In this binding class, and in the dialog and item bindings I'm updating with it, three convenience overloads get their component from `DefaultBindingComponent.getInstance()`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The class is imported from the `unnamed` package. It is unclear where that class comes from, and I should check that it exists at all. Either way it is a poor thing to depend on. The data binding library already exposes the default through `DataBindingUtil.getDefaultComponent()`, which is what these overloads are meant to delegate to. So I swap the import for `androidx.databinding.DataBindingUtil` and route each overload through that call. The deprecated overloads that take an explicit component keep their signatures.

I considered writing a real `DefaultBindingComponent` in an `unnamed` package. That would keep a made-up dependency alive and could drift from what the library sets through `DataBindingUtil.setDefaultComponent`. One edge case: `getDefaultComponent()` may return null when no default has been set. The component-taking overloads should accept null, and I should confirm that. The same edit has to go into every binding that imports `unnamed.DefaultBindingComponent`. A search should find no remaining references, and a build of both modules should confirm it. A useful test inflates one of these layouts with the two-argument overload and checks that it returns a non-null binding.